Two problems with the voice note press-and-hold on the order info screen. Sliding the finger up to cancel a recording does not reliably mark it as cancelled. Recordings that run past the allowed maximum length are still attached to the order as the voice note. A cancelled or over-length recording should never replace the note, so that only valid recordings get sent.

In onTouch, `y` is declared as a local float set to 0 on every call. On ACTION_DOWN it stores event.getY(), but that value is gone by the next event. On later move or up events, the distance check per the doc comment, a distance past 200 px from y, compares against 0, not the press point. So the cancel hint and the RecorderCancel flag depend on the absolute touch position, not on how far the finger actually slid. The fix is to make `y` a field so the ACTION_DOWN value survives across events. The field is reset on each ACTION_DOWN, so there is no stale value between presses.

In the recording-finished path, the voice note replaces the text note whenever the recording was not cancelled and totalTime > 0. I am adding an upper bound of totalTime <= mAddOrderHelper.MaxTime, so an over-length recording leaves the existing text note alone. Exactly MaxTime still counts. I should check elsewhere whether totalTime and MaxTime use the same units.

Tests should cover:
- sliding up more than 200 px from the press point cancels the recording;
- pressing low on the view with no slide does not cancel;
- recordings of zero length and just over MaxTime leave the note unchanged.